The sutils library now provides EventBusHelper from the bus package and SharedStore from the storage package. This pay-password completion page still imports both from the old event and util locations. It needs to compile against the reorganized library like the rest of the app.

This page imports EventBusHelper from cn.zenviro.android.sutils.event and SharedStore from cn.zenviro.android.sutils.util. Creating its view announces that payment is on. The sutils packages are being reorganized, and callers across the app are moving to sutils.bus for EventBusHelper, sutils.storage for SharedStore and sutils.log for DebugLog. Other files in the codebase reached these classes through several different old paths, such as event, eventbus, util and common. The fix here is to point both imports at the new packages. Nothing else in the file should need to change, assuming the class names and method signatures stay the same. That still needs a check wherever this file calls them.

A typealias named EventDispatcher also exists, but I won't use it. Importing EventBusHelper from bus directly matches every other caller. The main test is that the module compiles. Beyond that, I want to confirm the payment-on event still reaches its subscribers when this view is created.